The fields in SceneCanvas carry names that do not match what they hold. The car's speed is called offsetX, its heading baseX, the car outlines animationTable, and the race rows bgTiles. That makes the game code and its reflective tests hard to read. The fields should be renamed after their roles, and QuitTest should keep passing against the new names.

QuitTest reaches into SceneCanvas by reflection through get() with field names as strings. It waits for "offsetX" to reach 0 as its sign that the car has stopped. It reads the car's x and z from "animationTable"[1] at indices 8 and 9, and the heading from "baseX". After destroyApp it checks that "matrixB" and "bgTiles" are null. Those names are misleading: offsetX is really the speed, baseX the heading, animationTable the car shapes, matrixB the path segments, and bgTiles the race rows. I am renaming the fields throughout SceneCanvas, so every string lookup has to follow. The compiler will not catch a stale string, and a wrong one only fails at runtime.

The behaviour under test does not change. The car stops, its position and heading are still read before quitting, z must be non-zero, and codeTable, pathSegments and raceRows must be released on destroy. codeTable keeps its name. DrivingTest and RaceRulesTest use the same lookups and change alongside this one. I still need to grep the other tests for leftover strings.